When a restore is cancelled, for example because the screen's scope goes away mid-restore, the runner still treats it as a failure. It shows a failure message through the license-change callback and swallows the cancellation. A cancelled restore should stop quietly: clear the status and let the cancellation continue upward, as coroutines expect.

RestoreRunner wraps the IO-dispatched BackupRestorer.restore() call in runCatching. On success it reports "بازیابی انجام شد" and recreates the Activity. On failure it reports the error message, or a fallback text, through callbacks.onLicenseChange. After that it clears status.value. Because runCatching catches every Throwable, a CancellationException raised by withContext is treated as an ordinary error. The user gets a message and the coroutine keeps running as if nothing happened, which breaks structured cancellation.

I'd rather keep the runCatching shape and special-case cancellation inside onFailure than restructure it into try/catch. When the error is a CancellationException I clear status.value first, because the trailing clear won't run after a throw, and then I rethrow it. That way the status indicator never gets stuck on a cancelled restore, and no message is shown for it. The comment about clearing needs updating to say this. A test should cancel the job during restore and check three things: the status ends up null, onLicenseChange is never called, and the job finishes as cancelled. Ordinary failures should still report their message.